The product details state has a misspelled field, `coastPerUnit`, that every view model, state updater and screen has to read and write. Also, adding to the cart starts with an unchecked cast of the current state that can throw. Both should read cleanly and behave the same, with no runtime cast risk.

Today `onAddToCart` in ProductDetailsViewModel casts `state.value as State`, and the comment next to it admits the cast throws for any other type. The state data class declared in BaseProductDetailsViewModel is the view state the model already exposes, so the cast most likely adds nothing but a failure path. I'll drop the cast and read `state.value` directly. That relies on the state flow already being typed as that class, and the compiler will tell me if it isn't. SaleProductDetailsViewModel has the same cast and gets the same fix.

The field name is a typo for "cost". Renaming it to `costPerUnit` means touching every writer and reader: the data class and its default instance, the copy calls in the base model, LoadedStateUpdate, AddAmountChange, both screens that multiply by `totalQuantity`, and both `onAddToCart` methods where it becomes `price`. While I'm in there, the literal 99 for max quantity becomes a named constant on ProductDetailsViewModel. The sale model's variant lambda parameter and the favorites result flag get clearer names. A test should confirm that adding to the cart sends `price` equal to the computed cost per unit, both before and after ingredients are added.